The profile and topic views still call explicit Java-style getters such as getFaveStatus() and getPrivate() on FullUser, and the same style on topic objects. The view code should read these values as Kotlin properties (faveStatus, isPrivate, and so on), so it matches the rest of the Kotlin codebase. Behaviour, including how null flags are treated, must stay exactly the same.

In ProfileActionsView the fave status is read through user?.getFaveStatus() or currentUser.getFaveStatus() in five places: the shouldAnimateFaveBg setter, the two calls in the refresh for a non-blocked user, and onAttachedToWindow and onDetachedFromWindow. The fave click handler picks the next state with user?.getPrivate() == true. These are getter-call forms. Kotlin lets me read them as properties. faveStatus follows directly from getFaveStatus. getPrivate maps to isPrivate, which probably means the model exposes the flag under that name, so I will check the FullUser declaration before editing. The sibling views use the same model and need the same conversion: ProfileAdditionalInfoView reads birthday, age, show, speakLanguages, gender, rwLanguages, timezone and customInfo, and TopicCarouselItemView reads aiBotCallRequestInProgress. That way all callers move together.

This is a syntax change only, so the nullable handling stays as written. The `== true` comparisons and the `?: false` fallback keep treating null as not private or not in progress. The click handler still goes NO when the button is selected, REQUEST for a private user and YES otherwise. A test should pin exactly that: the three fave transitions, including a null private flag falling through to YES, and that the shimmer update still receives null when user is null.